The bidding units call base-class helpers with one-letter names such as C, m, o, i, D, h, s, j and w. Reading the IronSource bidding unit means jumping to the base class every time to find out what each call does, for example which ad type is checked or where the fallback price comes from. The helpers need names that say what they do, across the base class and every subclass that calls them, so the bidding code can be read and reviewed on its own. Behaviour should stay exactly as it is.

In IronSourceBiddingUnit, the load callback stores the network from adInfo with C(...) and reads it back with m() for infoAgent.networkName. When no positive revenue is reported, the price for "Facebook" comes from i("Facebook", o()). Otherwise it is cpm if positive, else 0.001. D() logs the bid. startBidding calls C("IronSource") and chooses the banner, interstitial or rewarded agent from o(). It also passes o() to IronSourceHelper.toAdUnit. None of these names tells the reader anything. In the base class, o() masks out the native bit (adTypeFlag and 8.inv()), m() falls back to network when no source name is set, and i() ignores its arguments and returns cpm.

This is a pure rename and I want to keep it that way. The new names are setSourceName, getSourceName, getAdTypeWithoutNative, getFallbackPrice, logBidReceived, clearBid, hasBid, getBidMarkup and postBidRequest. I am not changing any bodies. getFallbackPrice still returns cpm, and I leave it that way rather than folding the Facebook branch into a plain cpm check, because that would change structure, not just names. clearBid is open and MintegralBiddingUnit overrides it, so the override and its super call have to be renamed together. Missing one would leave an override or super call that no longer resolves, so the build would fail.

Every subclass has to move in the same step, or the build breaks: InMobi, Mintegral, Pangle, Bigo, Vungle and this one. The KDoc that mentions j() also needs updating. I should still search for any other callers, including other modules or reflection. No new tests are needed. The existing bidding tests should pass unchanged, and a compile of all adapters is the real check.